The swipe-back helper calls the swipe-back library through single-letter names: a layout method `a`, a listener `SwipeBackLayout.a` with three overloaded `a` callbacks, and a static `b.b`. Nobody can tell which callback fires on an edge touch or what `b.b` does to the activity. It should use the library's readable API, with swipe-to-close behaving exactly as it does now.

Right now the helper inflates `swipeback_layout` and registers a listener through `swipeBackLayout.a(...)`. It implements three `a` overloads: one taking an int state, one taking no arguments, and one taking an offset and a percent. Only the int overload does anything, and it calls `b.b(activity)` no matter what value it gets. `attachToActivity` then forwards to another `a`. The existing comment can only say "calls b.b", which tells a reader nothing. I am moving to the descriptive names: `addSwipeListener` with a `SwipeListener` whose callbacks are `onEdgeTouch`, `onScrollOverThreshold` and `onScrollStateChange`, plus `Utils.convertActivityToTranslucent`, and the layout's `attachToActivity`.

I keep the behaviour identical. Any edge touch, whatever its value, still makes the activity translucent, and the other two callbacks stay empty. Only the names and the comment change. The `SwipeBackActivity` that uses this helper has to switch at the same time. That means its interface becomes `SwipeBackActivityBase`, with `getSwipeBackLayout`, `setSwipeBackEnable` and `scrollToFinishActivity`, and I also update the `SpanUtils` and adapter call sites. I still need to check that these names resolve against the library version the build uses. For verification, it has to compile. On a device, touching the edge should make the window translucent, and both the swipe gesture and `scrollToFinishActivity` should still close the activity.